MRAIDWebView keeps a copy of the placement type it is built with and exposes it through a public getter. The view never uses this value to load or run ads, so the field and getter should go. That leaves the class narrower, with less state to track.

Right now MRAIDWebView stores the PlacementType it gets in the constructor in mPlacementType, and getPlacementType() returns it. Inside the class nothing else reads it. The WebViewClient setup, the mraid scheme handling and the mPageDone bookkeeping depend only on mListener. So the field is state the view does not need. The placement type probably belongs with whatever owns the ad, not with the web view.

I'll drop the field and the getter. I'm keeping the placementType constructor parameter for now so existing construction sites still compile. Removing it would be cleaner, but it would force changes at every caller. Any caller of getPlacementType() still needs a look and has to get the value from its own context. A compile of the whole project will catch those. Tests that assert on getPlacementType() must be updated. Page-finish and page-error reporting to the listener should be checked to see it behaves the same, including that only the first result is reported.